The data-binding implementation classes set TextView text through several different helper classes: `adapters.TextBindingAdapter`, `adapters.TextViewBindings`, `adapters.TextAdapters`, `bindingadapters.TextBindingAdapter` and an unclearly named `a.a_2`. The backup screen should set its date and size text through the standard androidx data-binding text adapter, matching the other binding classes.

In BackupFragmentBindingImpl, executeBindings sets backupDateTextView when the 0x62 flags are dirty, backupSizeTextView on 0x68 and restoreDateTextView on 0x61. Each call goes through the project-local `adapters.TextBindingAdapter.setText`. The sibling binding classes are moving from their own assorted helpers to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping one outlier here would leave this screen depending on a helper the others no longer use, and its behavior could differ from the library's.

I am swapping in the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` at those three call sites. The dirty-flag masks, the values passed and the one-time listener setup stay the same. I am using the qualified name because this file already calls the old adapter that way, so no import is needed. Whether `adapters.TextBindingAdapter` still has other callers needs a look before anyone deletes it. The library setText probably skips the write when the text is unchanged, so the project helper's null and equality handling should be checked against it. A test should bind a view model, change each LiveData, and check that only the matching TextView updates, including when the value is null.